When a user picks a different city on the address page, the label updates, but POI searches stay scoped to the city that was located. Results then come from the wrong city. Searches should follow the city the user chose.

Right now `onEvent(StringEvent)` in ChooseAddressActivity only sets the text of `tvLocalCity`. The `city` field, which scopes POI searches, keeps the located value. The comments on the field and on the handler even say this on purpose. So the screen shows one city while searching in another. The fix is to assign the event's message to `city` in the same handler, next to the label update. Both comments then need rewording so they describe the new behaviour. `city` is still null until a location has been read, unless a pick arrives first. In that case the pick now sets it.

A test should pick a city from the list and check that the label shows it. It should also check that a later POI search uses it, not the located one. Stray pages left registered on the shared EventBus could grab the StringEvent. The test host probably needs to reset the bus between tests.